The data-binding classes for several screens, among them the Masterpass web validation screen, refer to include metadata, binding mapping, the containing-binding link and the unboxing helper through a class called ViewBinding and its IncludeEntry type. At least one binding uses an unclear name, rk7.e, for the same thing. These should all go through the standard androidx data-binding base class and its included-layouts type. That way every generated binding uses one consistent, recognisable API, and included layouts such as the app toolbar keep being mapped and linked correctly.

In this binding, a static block builds an include table of size 3. Root index 0 includes layout_app_toolbar, whose binding goes to slot 2. The public constructor passes that table to ViewBinding.mapBindings with a slot count of 3, and the web view is read from index 1. Later the constructor sets dirtyFlags to -1 and clears the root ConstraintLayout's tag. If the toolbar binding is present, it sets that binding's containingBinding to this. Every one of these calls goes through ViewBinding and ViewBinding.IncludeEntry. Other bindings use the same names, and one uses rk7.e, so the code disagrees with itself about which base type owns these helpers.

The fix is to point all of them at androidx.databinding.ViewDataBinding. INCLUDES and the local table become ViewDataBinding.IncludedLayouts, mapBindings is called on ViewDataBinding, and the toolbarBinding local is typed as ViewDataBinding so that containingBinding resolves there. I keep the indices, slot count, layout name and flag handling exactly as they are. This is a type retargeting, not a behaviour change. I add the import rather than using fully qualified names, because that matches how the other bindings are being updated.

Other files need the same treatment: the address search dialog, taxi search, announcement detail and priority banner bindings, plus any others that still reference ViewBinding.IncludeEntry, its safeUnbox or rk7.e. In taxi search the local variable is still declared as plain IncludeEntry, and that probably needs a look. A test should inflate this layout and check two things: that the toolbar binding sits in slot 2 with its containingBinding set to the parent, and that index 1 resolves to the MPWebView.